The photo step of user registration has two problems. When the photo app fails, the analytics error event goes out with no detail, so we cannot see what went wrong. Pressing back on this step also does not report a result to the previous screen. The event should carry the truncated error code. Going back should report 1, so registration is never treated as cancelled.

In the photo-app error handler, the code builds a params bundle and puts a "code" entry in it. That entry is the message cut to at most 95 characters with Math.min, so shorter messages stay whole. But then it calls LPApplication.sendFireBaseEvent("photo_app_error", null), so the bundle is never sent and the event arrives with no detail. The fix is to pass params in place of null. The truncation is already there to keep the value within a size limit, so nothing more is needed.

In onBackPressed, the comment says back still opens the user home and reports 1, but nothing calls setResult. I will call setResult(1) before super.onBackPressed(), because the result has to be set before the activity finishes. A test should check that the result code is 1 after back, and that the event bundle carries "code" for messages both longer and shorter than 95 characters.